The purchase launcher does not build against the Google Play Billing library. It is written against in-house helper classes with unclear names (KeyboardHelper, DispatchHelper, Sentence, CssDeclaration, TaggedHolder, PlayBillingClient) and reads result and detail fields directly. The helper classes it relies on are losing the listener roles it uses, and the billing manager's lists are being renamed. As a result, tapping a Prime product cannot open the purchase sheet reliably. The launcher should use the real billing types and keep today's behaviour: which SKU is chosen, first-offer handling for subscriptions, and the failure broadcast.

Today the runnable builds flow parameters through a KeyboardHelper created with kind 6 plus an UpdateOptions. It walks the manager's productDetailsList or subscriptionDetailsList, casting each entry to Sentence and comparing its productId field. For a subscription it takes offerDetails.get(0).token. It checks launchBillingFlow(...).responseCode against 0. When nothing is cached, it queries through a CssDeclaration and passes a DispatchHelper of kind 11 as the callback. The older SKU path fills a TaggedHolder and hands an AnimatorHolder of kind 14 to querySkuDetailsAsync. None of these are billing library types. Their meaning depends on integer kinds whose purpose is unclear.

This is now breaking for two reasons. AnimatorHolder is being narrowed to only the okhttp and retrofit callbacks, so it can no longer serve as a SKU details listener. DispatchHelper is also being reshaped. The manager's fields are probably being renamed to productDetails, subscriptionDetails and purchaseHistory, and I need to confirm that in the manager itself. If I patched the helpers to keep them working, the launcher would still depend on opaque kind switches. So I am moving the launcher straight onto the library's types: BillingFlowParams.Builder, ProductDetailsParams.Builder, ProductDetails, QueryProductDetailsParams.Product.Builder, SkuDetailsParams and BillingClient.

I am keeping the two callbacks in this class rather than in a shared helper, which is where the old kind-11 and kind-14 objects lived. onProductDetailsResponse receives the prepared builder through a lambda. onSkuDetailsResponse is passed as a method reference. Keeping them here puts all of the launcher's behaviour in one place. BillingRequestBuilder stays for the no-cache query, and I pass its products list to queryProductDetailsAsync.

The behaviour has to match exactly. With cached details, only the exact type "inapp" searches the product list, and any other type searches subscriptions. A subscription uses its first offer's token. An empty token returns with no broadcast; it now logs through Log.w instead of Logger.reportIllegalArgument. A missing match or a nonzero launch code sends the broadcast. The broadcast action is the activity class name followed by "learn.words.learn.english.SEND_PURCHASE_FAIL_INTENT", delivered to package "learn.words.learn.english". In the product query answer, an empty list does nothing. Otherwise only the first product is used, and the offer token is applied only when its type is "subs". The SKU answer launches only when the code is 0, the list is non-empty and the first entry's getSku equals our SKU. Every other outcome broadcasts the failure. In the pending and history paths, setSkuDetails takes the single SkuDetails directly, so the one-element list wrapper goes away. The .b() accessor becomes getSku().

Outside this file, I need to check that the manager exposes billingClient as a BillingClient and that the renamed lists hold ProductDetails and SkuDetails. I also need to check the Prime screen's price query, which is moving to the real params types, so that it fills those lists consistently. Finally, any other code that still calls the old helper kinds needs a look.

A test with a fake BillingClient should pin down several things: "inapp" against the product list, any other type against subscriptions, the first offer token being used, and an empty token aborting without a broadcast. It should cover a missing SKU and a nonzero launch code both producing the exact broadcast action and package. It should also cover an empty product query answer doing nothing, and the SKU answer launching only when the first SKU matches.